The "my competitions" screen never shows the signed-in user's entries. The list stays empty even though the project list is requested, and tapping a row opens the video display screen without saying which entry was tapped. The screen should list the entries returned for the user. Tapping one should open the video display for that specific entry, passing the entry's identifier under the "id" extra the same way the kung-fu list does. Then users can actually see and open their own competition entries.

Today `initData` builds a `CompetitionListAdapter` and feeds it `listBean`, a raw `ArrayList` field that is never assigned, so it is probably null. It then calls `getMyProjectList` with an untyped `AbstractNetWorkCallback` whose `onSuccess(Object)` is empty, so the response is thrown away. The item click handler ignores `position` and starts `VideoDisplayActivity` with no extras. The list has no real data source, and a click carries no information about the row.

I'll make the adapter a field so the callback and the click listener share it. I'll type the callback as `AbstractNetWorkCallback<MatchListBean>` and hand `bean.getResults()` to `adapter.setData` on success. I'll drop the dead `listBean` field and its `ArrayList` import. On click, I'll look up `adapter.getItem(position)` and put its user-match id under "id", matching what KungFuAdapter already sends to the video screen. The response bean's result entries currently have no field for that id, so `MatchListBean`'s inner item needs a `User_match_id` field with a getter. I still need to confirm that the adapter's `setData` and typed `getItem` behave the way I'm assuming. `onError` stays empty, so a failed request just leaves the list blank.

A Robolectric test should sign in as user "1" and start the activity against the local API server. It should check that the entry title appears and that the list holds exactly one row. It should then click row 0 and assert that the next started activity is `VideoDisplayActivity` with "id" equal to "1". The community test lives in another package, so `UserFragmentTest.signIn` has to become public.